The dialog code that offers a web button still reads the official URL from the old user session singleton. Other parts of the app now read user info from the shared user manager. The dialog should read from that same source so the button shows consistently.

Right now DialogManager builds its CommonDialog by reading UserSession.instance.userInfo. A null userInfo gives an empty URL. The web button is added only when that URL is non-empty and passes r.a. Elsewhere, ApiClient, MCGDownloadService and ZennoRioPresenter are moving to UserManager.Holder.INSTANCE. If this dialog keeps the old session, it may read a different or never-filled userInfo, and then the official-site button quietly never appears.

I'll swap the import and read userInfo from UserManager.Holder.INSTANCE. The null check and the empty-string fallback stay as they are. I'm not adding a separate accessor; the other callers read the userInfo field directly, so I'll do the same. Other users of UserSession may remain in files I haven't touched yet, and those still need a look. A test should check two things. With null userInfo the dialog shows no web button. With a valid official URL the button shows the dialog_web text.